Across the app, views fetched with findViewById are still cast explicitly to their concrete types, for example (Toolbar), (ViewPager) and (CirclePageIndicator) in PreviewActivity. The tooling flags these casts as redundant, and they add noise. Drop them wherever the result goes straight into a typed variable or field, with no change in behaviour.

In PreviewActivity, onCreate casts the toolbar lookup to Toolbar. initViewPager casts its lookups to ViewPager and CirclePageIndicator before assigning them to mViewPager and mIndicator. findViewById is generic in its return type, probably since the SDK the project now compiles against, so the assignment target already fixes the type. The casts only add clutter and warnings. Removing them leaves the bytecode effectively the same: the compiler inserts the same checkcast, so a wrong-typed view still fails with a ClassCastException, just as it does now.

I'm doing the same cleanup in the other activities, adapters, view holders and dialogs that follow this pattern. Where the lookup is not assigned, as in ScannerActivity's ((Button) findViewById(...)).setOnClickListener, there is no target for inference, so I leave that one as it is. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough.